Several comments in the app still explain raw numeric values such as 268435456, 65 or "activity", along with what those values mean. The code itself now uses named constants like Intent.FLAG_ACTIVITY_NEW_TASK and Context.ACTIVITY_SERVICE, so these translations are out of date and clutter the code. Each comment should keep only the part that says why the code does what it does.

In this utility class, the install-intent code calls intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) and, on N and above, addFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION). The comments next to those calls still translate 268435456 and 65 into those names. Likewise, getTotalMemoryMb calls getSystemService(Context.ACTIVITY_SERVICE), but its comment still says that "activity" means that service. These comments describe numbers the reader no longer sees. I will cut each one down to its rationale: the new-task flag is needed when starting from a non-Activity context, and the result is 0 when the service is missing (the am == null branch). The comment on the URI grant flags only decodes the number and gives no reason, so I will drop it entirely. I prefer trimming over deleting every comment because the non-Activity context and null-service notes still explain behaviour a reader could miss.

The same cleanup belongs in the other places that still decode flag values or service strings: the push handler, the web activity launcher, the Bluetooth detector, the avatar dialog and the game push dialog. This is comment-only work, so behaviour cannot change and no test applies. A compile check is enough.